The runtime class-availability check is called as a bare, unqualified function from adapters across many ad networks (Bigo, Moloco, Fyber, MyTarget, Yandex, Pangle, PubMatic, Nimbus, BidMachine, ExoPlayer tracking). Every call site should name its owner explicitly so it is clear which helper guards each SDK access.

In this Bigo rewarded adapter, isClassAvailableCached("sg.bigo.ads.api.RewardVideoAd") guards two paths. One is createRewardedAd. The other runs after BiddingDataReporter.reportBiddingData, so reporting still happens when the class is missing. Each logs a severe message and returns null when the class is absent. Today the call is unqualified and probably resolves through a top-level or imported function. I want every call to go through MediationUtils.isClassAvailableCached. I am not adding a local wrapper or a second import, because the other adapters change the same way and one explicit owner keeps them consistent.

The behavior has to stay the same. That means the same class-name strings, the same log text, and reporting still ahead of the check. The old import, or the top-level declaration, still needs a look so that no stale reference is left. A test should show that both paths return null and log when the Bigo class cannot be loaded, and that reporting still occurs.